The JS bridge in JsBridge behaves inconsistently from one call to the next. When building its JSON reply it sometimes returns the second configured URL instead of the first. Dispatching a named call sometimes throws an ArithmeticException. Some method names sometimes map to the wrong internal case, so the page gets a different action or an unexpected result. Nothing on the JavaScript side differs between these calls. Bridge calls should be deterministic: the same name and inputs always go to the same handler, the reply always carries the first URL, and dispatch never crashes.

The bridge keeps two static counters, indexA and indexC. It bumps them on nearly every path and then branches on their parity. In the JSON-building path, when i4 == 0 it puts this.urls.get(1) under the decodedText27 key, and otherwise this.urls.get(0). So which URL goes out depends on how many bridge calls came before. In the dispatch method the same parity decides whether `21 / 0` runs, which throws on roughly every other call. It also picks between two values of `c` in several switch cases: 4 or 2, 45 or 10, 49 or 14, 61 or 8. A name that should select one handler can end up at another, or fall through to a case that does not exist.

The fix is to stop letting parity change the outcome. The else branch of the URL put already uses get(0), so both branches should use get(0). I drop the divide-by-zero block entirely. In each affected case I set `c` to one fixed value: 4 for the -1836320845 case, then 10, 14 and 8 for the others. I leave the counter updates alone. Other state may read them, and removing them is a wider change than this bug needs. I also considered resetting the counters so parity is always even, but that would lock in the wrong values in some branches and leave the fragile pattern in place.

The other switch cases and the string helpers, whose names are unclear, probably use the same parity pattern, and they need a look across the file. The indexes 4, 10, 14 and 8 should also be checked against the handler switch that consumes `c`. Tests should call each affected name many times in a row and check that it always reaches the same handler, never throws, and that the JSON always holds urls.get(0).